In the area/room card screen, room and service tag selection gets out of sync. Clicking a room tag changes its highlight and the selected list, but the room's own selected flag stays as it was. So when the tags are rebuilt, a room the user deselected comes back highlighted, or a newly picked room shows as unselected. Rebuilding the tags also adds already-selected rooms and services to the selected lists again, which inflates counts and leaves duplicates. Selection should survive a rebuild and each item should be listed at most once.

Every room and service tag uses the shared myClick listener. For a room, a click flips the background and adds the model to roomModelListSelected or removes it, but it never touches roomModel.selected. The tag-building code reads that field to pick the highlighted or gray background. If the model is selected, it also adds the model to roomModelListSelected with no check, and the service builder does the same with serviceModelListSelected. So whenever tags are built again for the same models, the lists pick up duplicates. Any deselection the user made is lost, because the flag still says SELECTED. A room the user picked also redraws as gray.

My fix is to have the room branch of myClick set roomModel.selected to SELECTED or UNSELECTED in step with the list. I also guard both builder adds with a contains check. I could have dropped the flag and drawn each tag only from list membership. But the builders already read the flag, and it is probably the value that arrives from the data source, so keeping the two in step changes less. The comment on myClick needs updating so it no longer says the field is left alone. I am leaving the service click branch as it is, since only rooms are in scope here.

The contains checks rely on equals, which is probably reference identity for these models. That is fine as long as the same instances are reused between rebuilds. A test should check three things. Building a selected room tag twice leaves the list with one entry. Clicking it off makes the rebuilt tag gray and leaves the list empty. Clicking an unselected room on sets its flag and survives a rebuild.